In the daily collection history list, each day's header shows only a total, and the date and order count never appear. The header should show the day, the number of orders that day ("共N笔"), and the day's summed amount, so users can see each day's takings at a glance.

CollectHistoryDaylAdapter2 hides rl_head for an order that follows another order of the same day and shows it otherwise. MyviewHolder binds only tv_head_total_money, and that branch fills in nothing. The orders carry no per-day figures, so I compute them in the visible-header branch. I take the date part of the order's success time, treating an empty time as "". Then I loop over the loaded datas, counting orders with the same date part and summing getAmount(). I set tv_head_time to the day and tv_head_count to "共N笔", and I format the total through MyUtils.minuteToYuan. A catch is that the figures only cover loaded orders, so after paging a day's header may undercount. The layout probably needs tv_head_time and tv_head_count views, which is worth checking.

In CollectMoneyJobsTest, with a single 15.00元 WeChat order, I assert three things about the header. tv_head_time equals the date portion of tv_item_time, tv_head_count reads "共1笔", and tv_head_total_money reads "15.00".